The shared effect block that backs the pressed, focused, hovered and dragged state helpers is wired to the wrong thing. Today it collects a list of local profiles from a listener list into a profile-list state. Instead, it has to collect a component's interaction stream and keep a true/false state current, so that those "is pressed/focused/hovered/dragged" states actually respond to user interaction.

Right now `ProfileCollectLambda` takes a `ListenerList<LocalProfile>` and a `MutableState<List<LocalProfile>>`. On invoke it builds a fresh `ArrayList<LocalProfile>` and collects `source.flow` into a `ProfileCollector`, with `kind` picking the variant. That matches a profile-list observer, not the merged LaunchedEffect behind `collectIsPressedAsState`, `collectIsFocusedAsState`, `collectIsHoveredAsState` and `collectIsDraggedAsState`. Those helpers read an `InteractionSource`, track the open interactions in a list, and publish a Boolean. I'm keeping the single class with the `kind` byte rather than splitting it into four lambdas, because the collectors are already merged that way. I only retype the source to `InteractionSource`, the sink to `MutableState<Boolean>` and the list to `ArrayList<Any>`, and collect `source.interactions`.

`ProfileCollector`'s constructor probably still expects the profile types, so it needs a look and likely the same retyping. The same goes for every call site that builds this lambda. The `LocalProfile` and `flow` imports become unused and go away. The header comment should say what the class now serves. A test should check, for each `kind`, that a start interaction sets the sink to true and the matching end or cancel sets it back to false. It should also check that overlapping interactions keep the sink true until the last one ends, and that each invocation starts with an empty list.